In the route-building code, the first relay node found on the ring is held in a variable named `surge`. The name says nothing about what the value is, which makes the routing logic harder to read. The variable should carry a name that says it is the relay, and routing behaviour must stay exactly the same.

In buildRoute, the local that holds `ring.firstOrNull { it.relay }` is called `surge`. It only feeds `RouteStep.Relay(...)` in the online-target branch. The name hides that this is the relay node, and that it can be null when the ring has no relay. The surrounding comment already says "Relay step holding null", so `relay` fits the comment and the step type. I am only renaming. The lookup, the null case, the online branch that always gives three steps, and the hops checks stay as they are. Other orbit code gets the same kind of cleanup, where names like `yer` and `disc` become `relay` and `relayPos`. Using the same word across files helps.

There is no change in behaviour to test. Existing route tests should still pass. Worth keeping is a test that an online target with no relay on the ring gives You, Relay(null), Target. Another should check that a target whose key belongs to a relay node gives RoutePlan.none(lastKnown).